The data beans (OrganBean, ActBean, ActDetailBean, AssociationBean, InformationBean, MemberBean) expose a public setter for every field. Other code can change any field after a bean is built, so their state is hard to reason about. They should be read-only, offering getters only.

Right now OrganBean has a getter and a setter for each of id, name, address, phone, introduction, icon, image and activities. The sibling beans follow the same pattern. The setters widen the mutable surface for no clear reason. I want these beans to be effectively immutable once populated, so I'm deleting every setter and keeping the getters, equals/hashCode/toString (whatever follows @Override) and the Serializable declaration as they are. The other option would be to keep the setters and make them package-private, but that still leaves mutation open. Dropping them entirely is cleaner.

The catch is how the fields get their values. Any caller that builds a bean through setters, such as mock data or adapters, will stop compiling. Those callers need to move to a constructor or a builder, and I still need to check which one each class provides. Serialization and reflection-based mapping, such as JSON parsing, probably write fields directly, but that is worth confirming.

For tests, the build itself should fail on any leftover setter call. A quick test should construct each bean and assert that the getters return the values passed in.